The floating video service's window setup is hard to read. Local names like `screen`, `close` and `full` say little about what they hold. The overlay's button row is laid out with bare `-2` values instead of the named wrap-content sizes, so a reader has to remember what `-2` means. Please tidy this block so the names and layout sizes explain themselves. The floating window should look and behave exactly as before: same size, same two buttons in the same order, same click actions. Future edits to this code should be easier and less error-prone.

In `onStartCommand` of `FloatingVideo`, the window width `w` is three fifths of the smaller of the display width and height. The height `h` comes from the intent's `Width`/`Height` aspect, or falls back to 16:9. A `LinearLayout` of buttons is pinned to the top end of the `FrameLayout`, using `new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END)`. The `-2` is the numeric value of WRAP_CONTENT, but nothing in the code says so.

Next to it, the local `screen` holds only the display width. Both buttons are named after their text, `close` and `full`, which read like verbs or booleans rather than views. None of this is a bug; it is a clarity problem. The `WindowManager.LayoutParams` a few lines below already uses the named `WRAP_CONTENT` constant, so the button row's params should match it.

I am keeping this to a local rename plus swapping the literals for `FrameLayout.LayoutParams.WRAP_CONTENT`. I considered pulling the button creation into a helper method. I decided against it because it would change the structure of a method I am not otherwise touching, and a rename is enough to make the intent readable.

The renames are `screen` to `screenWidth`, `close` to `closeButton`, and `full` to `fullScreenButton`. All three are locals, so every use lives in this method and nothing outside depends on them. Each must be updated consistently: the `w` computation, the `setText` and `setOnClickListener` calls, and the two `addView` calls. The add order must stay full-screen first, then close, so the buttons keep their on-screen order. The constant must resolve to the same value as the old literal, so the layout does not move.

There is no behaviour to test beyond a quick manual check. The overlay should keep the same size and button placement, "Close" should still call `stopSelf`, and "Full screen" should still launch `MainActivity` and then stop the service.